The per-track table named turnDeltas does not hold turn deltas. It holds the wrap-around data used when a car passes the end of a track loop. Each entry gives the X/Y tile shift and the two sector indices that meet at the seam. The misleading name makes the lap-wrap and rendering code hard to follow, and I want it named for what it does.

In Car, when a car's segment rolls back to 0, it shifts xFixed and yFixed by multiples of the first two entries of the track's four-entry row in turnDeltas. If carType is 0, it also shifts RaceCanvas.trackOffsetX and trackOffsetY. In RaceCanvas, entries 2 and 3 of the same row are compared with sectorIndex to spot two cars on opposite sides of the seam. The screen position is then offset by the same per-track shift. None of this is about turning, so I am renaming the array in GameConfig to trackWraps. Leaving the name and adding a comment would be weaker, because the name appears at every use site.

This is a pure rename. The values, the row-of-four layout and the multipliers all stay the same. Every reference has to follow: the constant in GameConfig, the wrap in Car, and the seam check in RaceCanvas. I still need to search the rest of the project for other uses of turnDeltas. A test should confirm that the wrap offsets and the lap counting behave exactly as before on each of the four tracks.